The controller's observer gets no signal when an ICE connection fails. Only DISCONNECTED produces an error callback, so an app cannot tell when a session has failed for good and should be torn down or retried. The local description callback also loses information. It passes the connection ID and the SDP text but never says whether the SDP is an offer or an answer, and the signalling side needs that to build its message. The observer should get an error on ICE failure and should receive the SDP type together with the SDP text.

Today the ICE state handler in TBlockRtcController calls observer.onError with TBlockRtcError.IceConnectionDisconnected for DISCONNECTED. The FAILED branch is empty and CLOSED does nothing either. A connection that moves from DISCONNECTED to FAILED therefore raises only the first, recoverable error, and the app never learns the ICE session is dead. I'll have FAILED report its own error, IceConnectionFailed, and not reuse the disconnected one, so callers can tell a transient drop from a terminal failure. That error value probably has to exist in TBlockRtcError, so I need to check it. CLOSED stays silent because it follows a deliberate close. The comment above the DISCONNECTED branch has to say that DISCONNECTED and FAILED both reach the observer now.

In onLocalDescriptionGenerated the controller forwards the connectionID argument, sdp.description, and peerConnection.getConnectionID(). The first and last values are largely redundant, and sdp.type is dropped. I'll put sdp.type.canonicalForm() in the first slot, which gives "offer" or "answer". I'll rename the interface parameter from remoteConnectionID to sdpType and fix its javadoc. This keeps the method signature shape, but every implementer of the observer now receives a type string where it used to get an ID, so each implementer needs a look.

Tests should check three things. A FAILED state calls onError exactly once with IceConnectionFailed. CLOSED calls nothing. When an offer or answer is generated, onLocalDescription gets "offer" or "answer" as its first argument and the peer connection's ID as its third.